The flow activities' layout (toolbar, progress bar, view pager) has a view holder, but no simple way to create one from a layout inflater. Each caller has to inflate the layout and look up every view itself. Screens also need the root view to set as content, and access to the page dots under the toolbar. These should come from the holder so the wiring lives in one place.

MainLayoutViews today only holds references passed into its constructor: the ConstraintLayout root, an optional change listener, a ProgressBar, a MaterialToolbar and a LockableViewPager. Nothing builds it from R.layout.activity_flow, so any activity using it probably repeats the inflate and findViewById calls. ToolbarHolder has the same gap for activity_sign_up, and I'm giving both holders a static inflate(LayoutInflater) so callers share one pattern. For MainLayoutViews I inflate with a null parent and attachToRoot false, cast the root to ConstraintLayout, and pass null for the listener, since flow screens have no change listener here.

I'm adding getRoot() so an activity can hand the root to setContentView. The page-indicator dots get a getIndicator() accessor that looks up R.id.indicator on each call, rather than a new field. That way the constructor signature stays as it is for any other callers. The indicator is hidden unless a flow shows it. If a layout variant lacks those ids, findViewById returns null, so callers should probably null-check. A test should inflate the layout and check that each field and the indicator resolve to non-null views of the expected types, and that the root is the inflated view.